The logs screen has no quick way back to the top of a long log list. Users have to scroll up by hand through every entry. Add a scroll-to-top button that, when tapped, returns the list to its first entry.

Today `b_2` is a no-argument callback with one job. It is the editor's protocol chip (kind 5), and when invoked it writes `option` into the `protocol` state. I want the logs' scroll-to-top button to reuse this same callback class under a new kind 4 instead of adding yet another tiny lambda class. For that I add a second constructor that takes a coroutine scope, the list state and the shown items. It delegates to the existing constructor with nulls and the kind, so the chip fields stay unused for that kind. In `a()`, kind 4 launches a coroutine on `scope` that calls `listState.f(0)`, which is probably the scroll-to-index call. That call likely has to run in a coroutine, which is why the click handler launches it rather than calling it directly.

The edge case is the kind check. It must return before `protocol` is touched, because for kind 4 that field is null. The `items` field is stored but not read here. It is probably there so the composable can key the remembered callback on the list. The logs screen itself still needs to create the button with kind 4 and pass the same list state that its LazyColumn uses. A test should pin down two things: kind 4 scrolls to index 0 and leaves the protocol untouched, and kind 5 still sets the protocol as before.